Three things are broken on the TV screen and the list screens. In the screen's search pane, the genre picked in its dialog does not restrict the search to that genre; the genre and broadcast-type choices get mixed up. Tapping a search result opens its detail, but reserving from there does not end in a proper reservation for that programme. The reservation list and the recordings list show no rows under the disk-usage bar. Users should be able to search by genre, reserve from a result, and see their lists. Each flow should be covered by a test that drives it the way a user does.

I start with the search pane. `SearchFilterHandler` receives the dialog results. Case 0 is documented as "set changed genre", yet it stores `msg.arg1` into `searchView.broadcastIndex` and labels `genreText` from it. Case 2 handles the broadcast type and stores into `genreIndex`. The click listeners swap the same fields: `GenreClickListener` seeds the genre dialog from `broadcastIndex`, and `BroadcastTypeClickListener` seeds the broadcast dialog from `genreIndex`. The labels look right, because each case reads back the field it just wrote. But whatever builds the query from `genreIndex` is probably getting the broadcast choice, so picking "ドラマ" does not filter by drama.

I could leave the handler alone and swap the fields where the query reads them. That keeps two names that mean the opposite of what they say, and every future reader would trip on it. So I make each field hold what its name says: case 0 writes `genreIndex`, case 2 writes `broadcastIndex`, and each dialog is seeded from its own field. The labels still read from the field just written, so they stay correct.

Next is reserving from a result. `ProgramItemClickListener` builds a `ProgramInfo2`. It sets the event id from `selectedItem.getChannelId()`, because the search item keeps the eventID under channelId, but it never sets the channel at all. The channelTableID sits under `getDescription()`, so I set the channel id from there. Without it, the detail and the reservation editor probably have no station to reserve on.

The list screens fail because `ATHardDiskInfoView` does not override `onMeasure`. A plain View given wrap_content is measured at the full size it is offered, so the bar likely takes the whole screen and leaves the list with no height. I could pin a fixed height in each layout instead. Measuring in the view keeps the bar's height with the bar, and it matches the 24 px that HardDiskInfoViewTab and HardDiskInfoViewSp use. I use `resolveSize(24, ...)` so an exact or smaller spec from a layout is still honoured. The width keeps the default behaviour.

The tests should walk each flow as a user would. A helper builds `ATScreenActivity`, clicks the genre layout, picks an entry in the dialog's ListView, and presses the search button. It then joins the result view's `searchThread` for up to 5 seconds before idling the looper, so the results are in place when the test checks them. The dialog's first entry is "すべて", so position 4 should be "ドラマ", major genre 3. One test checks that there are results and that every result's rating level shifted right by 4 equals 3. A second test searches all genres and taps "のど自慢". It checks the detail's title, confirms the detail dialog's positive button, presses OK in `ATReservationEditActivity`, waits until a reservation row appears, and checks that the first row has that title. A third test reserves from the guide and then opens `ATReservationListActivity`. It waits for the service to hold the recordings (9008) and opens `ATRecContentListActivity`. On each list screen it waits for a visible, non-empty list and asserts that the list is taller than the bar and has child views.

I also need to watch a few edge cases. The result tap must go through the real `resultList` item click, not a shortcut. The "のど自慢" search loop assumes the programme is among the results, which the seeded guide data probably provides. Without the list-height check, a screen with adapter rows but zero height would still pass.